SecondPresenterFactory and its sibling presenter factories refer to unclearly named types (h_2, Pc.c_2, e_2, q_2, r_2) instead of Dagger's standard factory interface, annotations and javax.inject provider. They should build against the real Dagger and javax.inject libraries, so the injection graph compiles and stays readable.

Today SecondPresenterFactory implements h_2<LoginPresenter> and holds a Pc.c_2<DataManager>. Its get() returns newInstance(provider.get()), and its static create wraps a provider. The call pattern is exactly Dagger's Factory over a javax.inject.Provider. The class also carries the three dagger.internal markers, so I map h_2, e_2, q_2, r_2 and c_2 to Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Provider. The logic does not change: get() still calls provider.get() and builds a new LoginPresenter every time. The class name pairs oddly with LoginPresenter while LoginPresenterFactory yields LoginPresenter2. That is unclear, but I leave it alone.

This file already uses fully qualified annotations, so I write javax.inject.Provider inline rather than importing it. The factories written with imports keep their imports. Every presenter factory in app.presenter needs the same swap. I still need to check the rest of the project for remaining h_2 or c_2 references, because mixing the two would break compilation. A test should confirm that create(provider).get() calls the provider on each get() and returns a fresh LoginPresenter each time.